When an older message, or one with no date, is processed for a conversation, the conversation's date and summary are replaced with that message's values. The conversation list should keep showing the date and text of its most recent message.

Just above, the code compares the conversation's date `p1` with the message's date `p2` and calls `conv.setDate(p2)` only when that comparison says the message is newer. Right after it, though, `conv.setDate(message.getDate())` runs unconditionally, and so does `conv.setSummary`. That undoes the comparison, so whichever message is processed last wins, even an older one or one with a null date. Because the next reload skips conversations (`adjustSkipCount`), the wrong summary and date stay until something else corrects them.

I'll drop the unconditional `setDate` and let the earlier comparison decide the date. I'll guard `setSummary` with the same test: `p1 == null`, or `p2` non-null and `p1.before(p2)`. That keeps date and text in step rather than adding a second, separate rule. I should check that the guard matches the earlier branch exactly. Probably it does, but if not, the date and summary could drift apart. A test should process a newer message and then an older one and check that both fields keep the newer values. It should also check that a conversation with no date takes the message's text, and that a message with a null date leaves a dated conversation unchanged.